Freeing one scene's assets while no screen is showing wrongly deletes every texture of that scene, including textures other loaded scenes still share, and drops tracking for all remaining scenes. Those other scenes should keep their shared textures and tracking whether or not a screen is current.

After removing `sceneAssets` from `assets`, the code only takes the per-texture sharing check when other scenes are still tracked and either `app` is not a `GameInstance` or `currentScreen()` is non-null. If a `GameInstance` has no current screen, it falls into the other branch. That branch deletes all of the scene's textures without checking whether another scene still uses them, then calls `assets.empty()`, which wipes tracking for every scene. So a scene freed during a screen transition, when no screen is set, can pull textures out from under scenes that are still loaded. Whether a screen is showing has nothing to do with whether textures are shared, so I'll drop that condition and branch only on `assets.isEmpty()`.

In the fallback branch `assets` is already empty, so keeping `assets.empty()` there does no harm. The comment claiming it clears every scene no longer applies, so it goes. A test should load two scenes sharing a texture, make sure no screen is current, and free one scene. The shared texture must survive and the other scene must stay tracked.